Several Robolectric tests in the app's test suite drive screens in ways a user cannot. They call setSelectedItemId on the bottom navigation bar, call setText on input fields, call setChecked on checkboxes and performClick on dialog buttons and guides. They also each scroll RecyclerView rows into place with their own copy of the logic. That copied logic differs from test to test, and one test base class has its own measure-and-layout version. The tests should switch tabs, type, tap and reach list rows the way a user does, and they should all share the same way of doing it. Without that, the tests can pass while the real user path is broken.

Today DeviceDetailTest opens the Mine tab by casting home_bottom_bar to BottomNavigationView and calling setSelectedItemId. AccountSettingsTest and DeviceAddTest do the same. SignedInBase keeps a private tab helper that does this and then idles. For rows, the test code calls scrollToPosition, idles, waits for findViewHolderForAdapterPosition and returns its itemView. SignedInBase instead forces a measure and layout of at least 1080 by 1920 and fails with a message if the holder is missing. Typing goes straight through EditText.setText, and the rename dialog's input field is filled the same way. Each of these skips the touch and input path a user would take, and each copy has its own small quirks.

I want to move tab switching and row lookup into one shared AppScreens helper, and route typing through AppSession.type next to the existing AppSession.tap. I am not making SignedInBase's helpers protected and inheriting from it, because DeviceDetailTest and the others do not extend it and its tab helper is private to that class. A static helper that every test can import fits better. In DeviceDetailTest, row keeps its wait for the adapter to hold more than position items and then hands off to AppScreens.row. The rename helper types into the dialog input instead of setting its text. The BottomNavigationView import goes away.

The shared row helper has to cope with a list that has no real size under Robolectric. That is probably why SignedInBase forced a phone-sized layout, so AppScreens.row likely needs to keep that behaviour. Tapping the privacy checkbox rather than calling setChecked only works if a tap toggles it. The tests should still show that the device detail opens, the rename lands, and sign-out and binding by serial number behave as before.